The shared helper class under com.datadog.android.core.constraints has meaningless names (a_2 with methods y, z, f). Callers like MyAccountNavViewModel's navigateToCatalog/Home/Profile read as opaque calls. Readers can't tell what they do. Rename them so call sites describe their purpose, without changing behavior.

Today MyAccountNavViewModel navigates by calling a_2.y(15 or 0 or 7, null, 2, null, rxBus). Per the helper's Javadoc, y publishes a BottomNavigationEvent for selectItem on the RxBus. Because bit 2 of mask is set, the deeplink falls back to "". The name a_2.y says none of this, so every caller is hard to read. The other helpers have the same problem: z fails a SingleEmitter with "Missing data information", and f returns the fragment view lifecycle state. I rename the class to AppHelpers and the methods to publishBottomNavigationEvent, emitMissingDataError and viewLifecycleState. The names come from what each body does.

I keep the signatures identical, including the mask and the unused marker parameter. That way this is a pure rename, and every call site changes only its import, class name and method name. The argument values stay exactly as they are now. Reshaping the parameters would be a separate, riskier change. Every importer of a_2 has to move together, including the booking view models and GraphQL data sources, and the users of f probably need a look too. A test should pin that navigateToHome still publishes a BottomNavigationEvent with selectItem 0 and an empty deeplink.